Two BannerInfo objects are treated as equal when only their header and hidden flag match. This holds even when their title label, icon, style or buttons differ. Changes to those parts can then be missed, for example when banners are compared to decide whether to update. Equality and hashing should account for every field.

Right now BannerInfo.equals compares only header and isHidden through Objects.equals, and hashCode folds in only those two values. The class also holds titleLabel, icon, style and buttons. Two banners that differ only in those fields count as the same object. Anything that dedupes banners or skips an update on equality would probably ignore a changed button list or style. That is the bug.

I'm extending equals to compare titleLabel, icon, style and buttons with Objects.equals, which handles nulls. I'm adding one more Objects.hash term over those four fields to the existing 31-multiplier chain, so the hash stays consistent with equals. Comparing buttons this way depends on the list's equals and on the button type defining equals itself; that type still needs a look. The same goes for whatever type icon and style are. A test should check that banners differing in any one of the four fields are unequal, that fully identical banners are equal with matching hashes, and that null fields work.